When the scanner reads a Data Matrix code shorter than 17 characters, parsing it fails instead of skipping the code. Such a short code should yield no article result, and the scanner should keep going so the next valid code can still be read.

Right now parseDataMatrix picks the first detected Data Matrix barcode and calls value.substring(3, 17) to get the GTIN. A value shorter than 17 characters makes substring throw, and the comment above it openly assumes the length will be there. A real camera can pick up truncated or unrelated Data Matrix codes, so that assumption is not safe for scanner input. The function already returns a nullable DataMatrix, and it returns null when no Data Matrix is present. Returning null for a value under 17 characters fits that existing contract better than catching the exception or padding the string. A value of exactly 17 characters still gets its full GTIN.

I need to rewrite the comment so it describes the new behaviour. The test should first feed a short code such as "\u001D01123" and idle the main looper. It should then show a valid code built from GTIN plus a "21" serial and confirm a product title still appears. That proves the short code was ignored and scanning carried on.